The Retrofit API interface names its parameters poorly. Almost every method calls the two authorization header arguments x1 and x2, and the device id goes by ID, dispositiovoId (a misspelling), or x3 for the municipality. Anyone reading or calling these methods has to look at the annotations to know what to pass, and the misspelling spreads to other code. The parameters should have readable, consistent names that say what each value is. The endpoints, header names, query and field keys, parameter order and return types must stay exactly the same so nothing changes on the wire.

Right now each method in ApiService takes its authorization token and timestamp as String x1 and String x2. The meaning is carried only by the @Header annotations, "X-Authorization-Token" and "X-Authorization-Time". The device identifier bound to "dispositivo_id" has several names. It is ID in getFavoriteEvents, getFilters, saveFavoriteEvent and saveSelectedFilter. It is dispositiovoId in sendAppOpened, sendStatisticBanner and getEventsForComarca. It is dispositivoId in getButtons, removeFavoriteEvent and getEventById, and dispositivoID in getEventsByEventType. The municipality value for "municipio_id" is x3 in getButtons and getFilters. None of this is a runtime fault. Retrofit builds requests from the annotations, and the parameter names never reach the request. The problem is readability and the mistakes it invites at call sites.

I only want to rename Java parameter identifiers. Every annotation string stays as it is: the paths with their trailing "?", the header names, the @Query and @Field keys. A doc comment inside the interface already says the paths must stay as written, and I am not touching them. Parameter order, types and return types also stay the same, so every existing caller compiles and behaves as before. In Java, parameter names in an interface are not part of the method signature. Callers pass arguments by position, so no other file has to change. That matches this being a one-file edit.

For names, I use token and time for the two headers everywhere, since they follow the header names directly. For "dispositivo_id" I use dispositivoId, which removes ID and the misspelled dispositiovoId. For the "municipio_id" arguments in getButtons and getFilters I use municipioId. Another option is to make everything consistent at once, for example renaming idMunicipio, municipioID, eventoID, evId, dispositivoID and keyDeviceID too. I am keeping the scope to the meaningless and misspelled names and leaving parameters that are already readable. Those are fine as they are, and renaming them would add churn without helping callers. The lone dispositivoID in getEventsByEventType is readable, so it stays.

The doc comments matter here. One notes that getButtons and getFilters call the municipality "municipio_id" while other methods call it "id". Another notes that updateDevice takes the same eleven values as registerKey. These comments describe wire keys and ordering, not Java names, so they stay accurate after the rename. I should reread them afterwards to make sure none mentions x1, x2 or x3 by name.

One edge case is a tool that uses parameter names at runtime, such as reflection with the -parameters compiler flag. Retrofit reads annotations, not names. Whether any other tool in the build depends on these names is probably not an issue, but it still needs a look. Another risk is a copy error that changes an annotation string while renaming. Every header, query and field key has to match character for character.

Since nothing changes in behavior, the useful test is a request-shape check. Build a Retrofit instance against a mock server and call a few representative methods, such as getFilters, registerKey and removeFavoriteEvent. Then assert that the request path, the two header names and values, and the query or form keys and values arrive unchanged and in the expected places. Compiling the whole project confirms that no caller relied on the old names.